When a user adds a vehicle, the PTS and STS entry screens save only the document's series and number. The document's date of issue is never recorded, even though the backend keeps an issued date for vehicle documents. Users should enter the date of issue on both screens, and it should be stored with the document. The PTS screen should refuse to save without a valid date and show the date-format error.

At present, InputPtsDataFragment and InputStsDataFragment pass only the serial and number text, plus the vehicle argument, to the view model's onSaveButtonClicked. Nothing carries a date. I'm adding a dateOfIssueEditText to both screens. Its text goes to onSaveButtonClicked as a third argument, and the view models validate it and send it on to the API. The PTS save path should reject a missing date with validation_error_date_of_issue_format. The passport screen already has a date field opened through a date picker, so I'll reuse that interaction rather than invent a new input style. That keeps the typed format consistent and lets tests drive it the same way.

For tests, PassportSteps.pickDate currently accepts only InputPassportDataFragment. I'll widen it to any Fragment and look the view up through AppDriver.view, so the PTS and STS tests can share it. The PTS test should press save with no date first and wait for the format error. Then it picks 2018-02-05 and checks that GetVehicleDocuments returns issued_date "2018-02-05" next to the series and number. The STS test and VehicleSteps.saveSts need a picked date too, or later flows that save an STS will probably stop at validation. The month offset in pickDate (1..12 to 0-based) matters for the stored value.